The virtual reward detail should show the reward's points coloured by whether the user can already reach them. Today a component renderer only ever gets the property's bare string, so it cannot weigh the reward's points against the user's, and the screen cannot tell reachability.

Right now ComponentRenderer.bind casts the view and hands renderValue only the property's value, or null when the object is not an ISirenProperty. Every subclass must implement renderValue, even when it just sets text. A points renderer that colours by reachability needs the user's points, which probably sit on the property's parent entity, not in the value string. I could have the detail fragment look up both values and colour the view itself, but that moves rendering logic out of the renderer. Instead I'll add a render(context, view, property) hook that gets the BindingHolder and the whole property, and by default just calls renderValue. The points renderer can override it.

I'll also give renderValue a default of setting text on a TextView, so plain text renderers no longer need to write it. Non-property objects still go to renderValue with null. The journey test should tap a reward and check that the "measure" view reads "500 punti" and shows the reachable colour, #1b5e20.